Every activity shares one static toast, but that toast is built from whichever activity first shows a message. As a result, it keeps a reference to that activity even after it has finished, which keeps the activity and its views in memory. The shared toast should keep working across all screens without holding onto any finished activity.

BaseActivity keeps one static Toast so that a new message replaces the current one rather than stacking. Both showToast overloads, the String one and the resource-id one, create it lazily with Toast.makeText(this, ...) the first time either is called. After that, they only update the duration to LENGTH_LONG and set the text. The static field therefore holds the first caller's context for the life of the process. Once that activity finishes, it cannot be collected.

I want to keep the shared-toast design. Nulling the field in onDestroy would break replacement across screens and reintroduce stacking. Instead, both creation sites should use getApplicationContext(), which lives as long as the process anyway. The resource-id path can still call getString on the activity, since that resolves the string immediately and stores nothing. I'll update the field's comment to record the reason. Other places that might create or assign this toast still need a look. A test should confirm that a message shown from one activity, followed by another from a different activity, reuses the same toast and does not keep the first activity alive after it finishes.